If the app starts while the downloaded web pack is still being unpacked, its app.json under the cache's dist folder can be half-written. Start-up should not treat that as final. The app should keep showing "正在解析数据" and wait until the file is complete, then route as usual. For a user who has launched before but is not logged in, that means the login screen.

Start-up probably reads dist/app.json once and treats a parse failure as final. A file that is still being written then breaks routing, and the app lands somewhere wrong instead of simply waiting. The real cause is timing. The writer (unzip or copy) and the reader race, and an incomplete JSON document such as just {"pages": looks the same as a broken one. I want the loading state to stay visible while the pack is unreadable and to try again. I'd rather retry the read than have start-up block on the download, because the file may come from an earlier session's unpacking rather than one this launch controls. I still need to check where the read happens and how a failure is surfaced today. I also need to decide what happens if the file never becomes valid, so the loop can't spin forever.

The test has to pin down the whole sequence. Mark the app as launched and point webDistUrl and hybridUrl at the local test server. Write a truncated app.json under CacheDirs.getBaseDir() and launch. Assert that "正在解析数据" is shown. Then complete the file, wait a second, and assert that LoginActivity is on top. This shows the app neither routes early nor gets stuck.